Home's header bar has no test coverage. Its search button should search inside whichever notebook is picked on the notebook sheet, and its tags entrance should open the tags screen. A test is needed to guard both behaviours, so regressions in home's bar get caught.

I am adding a test to NoteListTest for home's header bar. It has to open the notebook sheet (a NotebookActivity), find the row with the new notebook's name, and click it. LinkedNotebookSyncTest already does exactly this with two private static helpers. laidOut measures the decor view at 1080 by 1920 and lays it out, so the list's rows exist. clickable recursively finds the innermost clickable view that shows a given text. Writing them again in NoteListTest would duplicate tricky layout code. So I make both public and call them from the other test class, leaving their bodies unchanged.

The rows can fill in asynchronously. The new test should therefore wait with SignedIn.runUntil until clickable(laidOut(sheet), name) is non-null before clicking. After the pick, it should pin down two things. The search screen's hint must read R.string.search_business with the notebook name. Clicking tags_entrance must start a TagsListActivity.